The product comments screen has several bugs. When the comment list loads, entries can appear twice after a reload. The review input field and send button are not reliably shown once loading finishes. A null result crashes the screen. A user with only a first name set may post under their username instead of their real name.

When the comments status observer reaches NetworkStatus.DONE, it checks emptiness with `items?.isNullOrEmpty()!!`. If `data` or `items` is null, the safe call yields null and the `!!` throws. Calling `isNullOrEmpty()` directly on the nullable list handles null and empty the same way, and that is what the empty-view branch wants. In the non-empty branch, items are appended to `sortedComments` without clearing it first. So every time the result is delivered again (a refresh after posting, or the observer re-firing on a return to the fragment), the list probably gets duplicates. I clear `sortedComments` and `sortedComments2` before refilling them. I also make `textInputReview` and `buttonSend` visible on DONE, since the input probably stays hidden from the loading state otherwise. Whether the other states hide them still needs a look.

Separately, the `full_name` check in `sendComments` compares "L_NAME" twice, so "F_NAME" is never tested. A user with a first name but no last name falls back to "USER_NAME". The first check should read "F_NAME". Tests should cover a null items list showing the empty view, a second DONE leaving no duplicates, and the name fallback used only when both names are blank.